Device.equals throws a NullPointerException when one device has a null deviceId and the other has a non-null id that differs. It should return false in that case. Equal devices should also hash alike, so that Device works correctly in HashSet and HashMap.

Today equals first calls TextUtils.equals on the raw ids, which treats two nulls as equal. If that fails, it calls replace on both ids to strip "." and "/" before comparing again. When exactly one id is null, the first check fails and the replace call dereferences null. The comment even admits both must be non-null at that point. I'll guard the normalized comparison so it runs only when both ids are non-null. A null id facing a non-null id then falls through to false. I'll update the comment to match.

The class overrides equals without overriding hashCode, so "AB.12/3" and "AB123" compare equal but can hash differently. I'll derive hashCode from the same normalized id, and use 0 for null. That is consistent with equals, since two null ids are equal. Tests should cover the null/non-null mismatch in both directions, null/null equality, and equal hash codes for the "AB.12/3" and "AB123" pair.